In the worker profile screen, the field that holds the avatar's URL is called `path`. It holds the URL loaded from the work info, and later the URL returned by a successful upload. That value is what gets sent as "avatar" when the profile is saved. The generic name suggests a local file path, and the activity also keeps separate local avatar paths and Uris, so the field is easy to confuse with them. Please give it a name that says it is the remote avatar URL, with no change in behaviour. The profile test reads this field directly, so it must keep compiling and passing.

Right now `path` is a package-visible String in the activity. The work-info callback sets it from `userWorkInfo.getAvatar()`. If it is null or empty, Picasso loads the bundled `R.mipmap.pic` placeholder into `imgAvatar`; otherwise it loads the URL itself. The upload success callback overwrites it with the returned URL, and the save handler puts it into the params map under "avatar". The activity also has `avatarSmallPath`, `avatarSmallUri` and `avatarBigUri`, which hold local files. That makes `path` look like one more local path when it is really the server-side URL. The comments had to explain this at several of the places it was used.

I'm going with a plain rename to `avatarUrl` and keeping it package-private, because the test reaches into the field. I'm not adding a getter or folding it into the Uri fields. The only goal is a clearer name, and changing visibility or structure would widen the edit for no gain. The two comments that mention `path` get updated to the new name. The log line that prints "onSuccess path:" is just text and can stay.

Nothing about null handling changes. An empty or null value still shows the placeholder. A failed upload still leaves the old URL to be sent on save, and with no new upload the original URL is sent back unchanged.

Outside this file, the profile test has to change too. It waits for `activity.path` to contain "userWorkAvatar_" and asserts that `activity.path` equals the saved avatar, so both spots switch to `avatarUrl`. I should also search the project for any other references to the field. The test keeps checking that the uploaded URL reaches the saved profile.